When a user ticks the opt-in on the updated-terms notice, or agrees at a dependent's signup, the agreement is never recorded on the backend, and the notice comes back on the next start. An agreement should end the prompt, be logged on the user's account, and keep the notice answered across restarts.

Right now setConsentGiven and setAccepted both write their argument straight into consentPromptPreference, as does setUpdateNoticePending. Callers pass "given" or "accepted" as true, which turns the prompt back on instead of clearing it. None of these paths publishes the consent log, so no accepted versions are stored. initConsent probably relies on those stored versions and decides the notice is still pending. The existing comment says a successful publish also sets the flag, so publishing is the piece that is missing.

I'll have setConsentGiven delegate to setAccepted. On true, setAccepted clears the prompt and calls publishConsent(true). setAccepted(false) then becomes a no-op, which I think is fine because only agreements reach it. setUpdateNoticePending(false) keeps its flag write and also calls publishConsent(false). Both call sites go through the one publish path, and I still need to confirm in publishConsent what that argument changes. I'll rewrite the comment to match.

The test logs in, checks that the notice shows on a first install, ticks the box and clicks Continue. It then waits until the account's consents list is non-empty and isPublishPending is false. After that it calls initConsent and asserts that shouldShowUpdateNotice is false.